The input-only adapters in apollo.type.adapter each throw a bare IllegalStateException from fromJson with a fixed message and no context. When one is misused in an output position, the failure should be raised in one consistent way that carries the reader and adapters. They also need to move to the project's own JsonWriter.

Today GeopointFilter_InputAdapter.fromJson ignores its reader and customScalarAdapters and throws IllegalStateException("Input type used in output position"). Every sibling input adapter does the same thing, so the error never says where reading failed. I want a single helper in adapterutil, AdapterExceptions.createException, that takes the reader and customScalarAdapters, each paired with its parameter name, plus the same message, and returns the exception to throw. Keeping the throw at the call site keeps the non-returning control flow clear to the compiler. A shared helper is easier than copying context-building into each generated-style adapter. I keep the message text the same so anyone matching on it still matches. What type the helper actually returns still needs checking, so callers catching IllegalStateException may need a look.

In the same pass I change the JsonWriter import from com.apollographql.apollo.api.json to json.JsonWriter, as the sibling adapters do. I have to check that its name and value-writing calls still line up with what toJson uses here. A test should call fromJson on this adapter and assert that it throws, with the message intact.